The codebase logs through two parallel utilities, app.util.Logger2 and app.util.Logger. Callers such as the record-stop callback should all go through the single Logger class. Then there is one logging entry point to maintain, and log calls behave consistently across the app.

Right now RecordStopCallback imports app.util.Logger2 and calls Logger2.debug when the recording stops successfully and Logger2.warn when stopping fails. Either way, it then detaches and releases the recorder. The same pattern repeats across many callbacks and subscribers: gift observers, IM login callbacks, JsBridge.handleUrl, WeHttpLogger and ResubscribeTask. The need is consolidation. Having two logger classes with overlapping debug, info, warn and error calls makes it unclear which one to use.

I'll swap the import and call sites to app.util.Logger while keeping the tags, messages and level of each call. Logger has to expose the same static signatures that callers use, including the two-argument debug, warn and error forms and the one-argument info used by ResubscribeTask. That still needs a check. The detach/release logic stays untouched. Every remaining Logger2 reference elsewhere has to move too, and a build confirming that nothing still resolves Logger2 is the main check.